Several test classes each carry their own copy of the steps that start the app with a saved session and reach Main: save the session, launch the splash screen, wait for the re-login, then open Main. The copies wait different amounts of time after Main opens. Several classes also define their own helper to read the current dialog's message. The copies drift apart and make the tests harder to maintain. The wanted outcome is one shared way to reach a logged-in Main, one shared dialog-message reader, and no copies left in the individual test classes.

Right now TaskListTest has a private openMain that calls saveSession, starts SplashActivity, runs for 3500, starts MainActivity from nextStarted(), then runs for 2000. TaskDetailTest, CreateTaskTest and AgentsTest each repeat the same sequence inside their own helpers. Only the final wait varies: 1500 in TaskDetailTest, 500 in AgentsTest, 2000 in the others. AgentsTest, LoginTest and ForgotPasswordTest also each define a private dialogMessage, and those copies behave differently. The AgentsTest version returns null when no dialog is showing. The LoginTest and ForgotPasswordTest versions assert that a dialog is showing. CreateTaskTest reads the message inline through ShadowDialog.

I'll move the startup sequence into AppTestBase as a protected startLoggedIn, using the longer 2000 wait so that every caller settles at least as long as before. For the dialog reader I'll use the null-returning form. Callers compare the result with assertEquals, so a missing dialog still fails, only with a mismatch message and not an assertion text. Building the helper around latestDialog() in the base class would tie it to AlertDialog. A plain Dialog is more general.

In TaskListTest, openMain goes away, its three tests call startLoggedIn, and the SplashActivity import is dropped. The other classes lose their private copies and any imports that are no longer used, and AppTestBase gains imports for Dialog, ShadowDialog, MainActivity and SplashActivity. The existing tab-count assertions and the refresh and date-filter checks should pass unchanged. That shows the shared helper reaches the same state. The longer wait in AgentsTest and TaskDetailTest should only add settling time.